Changing a virtual team's parent through a change bill has to carry the team's whole branch along with it. The team's structure long number needs to come under the new parent, and so do those of its descendants. The team's parent field also needs to point at the new parent, so the tree stays consistent after reparenting.

The change-bill path, submitandchange, copies the bill's fields onto the team and then rewrites the team's structure row. A structure long number is the parent's long number, then "!", then the team's id. So when the parent changes, the moved team gets a new prefix, and each row beneath it must also take the new prefix. If they don't, the descendants keep pointing through the old ancestor chain.

I want a test in the change test class that builds a child D under B, moves B under C with a bill, and checks three things. B's long number should be c!b, D's should be c!b!d, and B's parent.id in hbos_virtteambase should be c. The descendant check matters most, because rewriting only the moved row would pass the first assertion and fail the second. Recomputing the branch from the old long-number prefix probably keeps it to one query rather than walking the tree level by level. Deeper levels and a move to the root, where there is no parent and the long number is just the id, are edge cases worth keeping in mind.